The local variables that hold a copy of ControllerPanel.reentryGuard in this frame's listener loops are named $T1 and T1. Those names say nothing about their purpose, and the other controller classes use the same pattern. I want one clear, consistent name everywhere, with behaviour left exactly as it is.

In notifyListeners and in the listener-removal loop, the code copies ControllerPanel.reentryGuard into a local. The loop keeps running while that local is nonzero or i is below the list length, and it sets the local back to 0 after each pass. The names $T1 and, in the second loop, T1 are unclear, and the two methods don't even agree with each other. I'll rename both to guard so the reader sees at once that it mirrors reentryGuard.

I'm keeping this a pure rename and not reshaping the loop conditions. Changing the control flow would change behaviour, and this is only meant to make the code readable. The T1 in the second loop is declared in the for-initialiser, so calling it guard there can't clash with anything declared after the loop. The same pattern exists in ControllerFrame's notifyListeners and restoreBounds, and in ControllerPanel's notifyListeners and dispose, so I'll rename those too to keep things consistent. To check it, the code should still compile, and a test should confirm that listeners are notified and removed just as before, both with reentryGuard at 0 and with it nonzero.